When the user picks a city on the outdoor screen that has no malls, the photo grid keeps showing the previous city's malls. For example, after choosing 北京 and then a city with no malls, 北京's malls stay on screen under the new city name. That is misleading. The grid should empty when the chosen city has no malls.

The city-selection test should cover this. It should pick a mall-less city between 北京 and 上海 and check the city name and the empty grid. It should also check that the recent-cities list keeps its expected order.

The mall refresh in OutdoorActivity gets the city's malls from Storage.getMallOfCityList. It posts the quilt rebuild to the main thread only when that map is non-null and non-empty, and a comment there says so: an empty list leaves the previous patches in the quilt. So switching to a city with no malls never clears mMallQuiltView, and the old city's patches stay. The fix in that file is to always post the runnable, always call clear(), and add patches only when the map is non-null. I considered clearing only in the empty branch, but always running one path is simpler and covers null as well.

The test in this file, CitySelectTest, needs a scenario with a mall-less city. The server stub probably now lists 长沙 under the letter C without malls, though that still needs a look. That changes every expected city-list string. The first visit becomes [B, 北京, C, 长沙, S, 上海]. Then I pick 长沙 with 北京 as the only recent city, and assert that city_text reads 长沙 and that quiltNames eventually equals "[]". After that, picking 上海 should show both recent cities, 长沙 first then 北京, ahead of the full list. The existing assertion that the current city's id is 19 and that 滨江购物中心 appears stays the same.

The quiltNames helper has an edge case here. It builds the string with a StringBuilder and only writes "[" when i == 0. With zero patches it returns "]" rather than "[]", so the new assertion would fail for a reason the test doesn't intend. A StringJoiner with ", " as separator and "[" and "]" as prefix and suffix gives "[]" for no items and the same format otherwise. That needs a java.util.StringJoiner import. I'm keeping a screenshot of the empty grid as well, so the state can be inspected.

What the test has to pin down is the sequence. The grid must really empty after it previously held 北辰天街; waiting for "[]" does that, since the old code would have kept "[北辰天街]". The recent list must order the most recently chosen city first. And going back to a city with malls must repopulate the grid after it was cleared. The wait-based assertions matter because the refresh runs through DeferredRunner.runInMainT, not synchronously.